The fragments and activities pass broadcast actions and intent keys as raw string literals, for example "NOTIFIC_REFRESH_MANUAL". They also contain magic round counts and misleading names, such as a list called isEmpty and a redundant null check. A typo in one of these literals would quietly break refresh. The code should refer to one shared definition of each name and read clearly, with no change in behaviour.

In NewsFragment, the refresh receiver compares intent.getAction() against the literal "NOTIFIC_REFRESH_MANUAL", and registerActions registers the same literal. BaseFragment, FragmentClassification and others repeat literals of this kind. If a sender and a receiver ever spell one differently, the broadcast never arrives and nothing reports it. I want every reference to go through MainActivity.NOTIFIC_REFRESH_MANUAL, with matching constants for the start-auto and stop actions, so the compiler catches drift. That is simpler than adding a separate constants class, because MainActivity probably already owns these actions; I need to check that they exist there and are public. GamesFragment gets DataManager.NUMBER_OF_ROUNDS in place of 13 and 12, and GameDetailsActivity reads its extra keys from constants as well.

In the same pass I fix readability. The feedHasChanged expression contains `lastCalledUrl != null && ...` after an earlier `lastCalledUrl == null ||`, so that check is redundant. With short-circuiting, the simplified `!lastCalledUrl.equals(lastFeed)` behaves the same and cannot hit a null. The offline branch's list named isEmpty becomes emptyList. Callback parameter names are made consistent. A test should confirm that a manual-refresh broadcast still triggers downloadNews(), and that a changed or empty lastCalledUrl still builds a new adapter.